The parameter null checks go through a helper with an unclear name, `lu.Intrinsics.g`, instead of the standard Kotlin runtime check. Other classes use the same pattern, including `lu.t_2.g`. Readers cannot tell what `g` does, and the checks are inconsistent across the codebase. Every such check, including `provideLoginPasswordValidation`, should use the standard Kotlin runtime null check.

Right now `provideLoginPasswordValidation` imports `lu.Intrinsics` and calls `g(loginPasswordValidationUseCaseImpl, "loginPasswordValidationUseCaseImpl")` before returning the impl as a `LoginPasswordValidationUseCase`. Other classes use either `lu.Intrinsics` or `lu.t_2` for the same job. Some, like `TextToStringMapper` and `ViewStateRenderer`, already import `kotlin.jvm.internal.Intrinsics` but still call `g`. That suggests the `lu` helpers are meant to be the standard parameter check under an unclear name. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere rather than keep a local alias. Renaming `g` in place would still leave two helper classes doing the same thing.

Each parameter-name string stays exactly as it is, so any failure message keeps naming the same parameter. I still need to confirm that `lu`'s `g` throws the same kind of exception on null as the Kotlin check. After the sweep, no remaining code should reference `lu.Intrinsics` or `lu.t_2`, so I'll search for leftovers. A test should pin down two things: passing null fails with an exception naming `loginPasswordValidationUseCaseImpl`, and a non-null impl comes back as the same instance.